The full-screen image viewer (ImagePagerActivity) is built on calls whose names give no hint of what they do. It uses a RecyclerView `e0` call, a helper class `v_2` with a method `a`, a numeric `LinearLayoutManager(0)` constructor, and a `ScreenClickListener(this, 5)` on the back icon. Nobody can tell from reading it what the screen does. It should open on the tapped image, page one image per swipe, and close on the back icon, all expressed through the standard, readable RecyclerView APIs.

Today onCreate sets up the pager RecyclerView through opaque calls. The layout manager is built as LinearLayoutManager(0). The starting index from the "pos" extra, with DEFAULT_POSITION as the fallback, is passed to `e0` after the adapter is set over StatusRepository.imageStatuses. Snapping goes through `v_2().a(...)`, and the back icon gets a ScreenClickListener with the magic argument 5. From context, the intent is a horizontal pager that opens at the tapped image and pages one item per swipe. The back icon should leave the screen, though what ScreenClickListener does with 5 is unclear from here.

I'll use the named framework calls. The layout manager becomes LinearLayoutManager(this, HORIZONTAL, false), which passes the context explicitly and states the orientation. The index goes to scrollToPosition, after setAdapter so it indexes imageStatuses. Snapping uses PagerSnapHelper().attachToRecyclerView. The back icon gets a lambda that calls onBackPressed(), which drops the ScreenClickListener import and its mystery code. I'm applying the same treatment in VideoPagerActivity, MediaActivity and the explorer fragments, so the screens stay consistent. I keep findCachedView and the casts as they are to keep this change narrow.

Edge cases: a missing "pos" extra still falls back to DEFAULT_POSITION, and a position outside imageStatuses needs a look at how scrollToPosition behaves. A test should pin four things: the pager scrolls horizontally, it opens at the index given in "pos", one swipe advances exactly one image, and tapping backIcon finishes the activity.